The field-length limits used by the request validators are repeated as bare numbers in many request classes: order numbers at 60, result-notify URLs at 200, batch numbers at 20, and batch counts at 10000. The limits should be defined once and shared, so one change updates every check consistently.

In AgentSignContractRequest the order number goes through DataVerifier.isValidString with a literal 60. The ResultNotifyURL is rejected when its length is over a literal 200. The same 60 appears in PaymentRequest, the quick agent-sign classes, AgentUnSignRequest, QueryOrderRequest and BatchRefundRequest. The batch limits of 20 and 10000 are repeated in BatchRefundRequest and QueryBatchRequest. Changing any one limit means hunting down every copy. I plan to point these checks at named constants in a shared ILength class in the client package instead of adding a local constant in each class, because the limits are shared across requests.

The constants have to keep today's values exactly: 60, 200, 20 and 10000. Comparisons stay strict greater-than. Some checks count bytes and others count characters, and I am not changing that. Where an error message spells out 10000, the text stays literal, so it could drift from the constant later. AgentUnSignRequest's AgentSignNo check also uses 60, but that field is not the order number, so I leave it alone. Tests should confirm that a 60-character order number passes and 61 fails, and that a 200-character URL passes and 201 fails.